Three getters in the device preferences helper read keys that nothing writes. The ad agreement, the push state and the SMS push flag therefore always come back false, even after the user turns them on in settings. Each getter should report what the settings screen actually saved.

Today getGpsAgree reads "gpsAgree", isPushEnabled reads "pushEnabled" and isSmsPush reads "smsPush", each defaulting to false. setAdAgree stores the ad agreement under "adAgree", so getGpsAgree never sees what the user chose. The push switch is probably owned by the push SDK rather than preferences, which would leave "pushEnabled" stale. The fourth advertising flag, sitting beside membership coupon, promotion and crown order, is probably stored as "couponEnd". I still need to confirm where that key is written.

I'll repoint the getters to those sources rather than add matching setters for the old keys. Adding setters would create two copies of the same truth. For push, I'll ask BelnoVexManager.getInstance(context).isPushEnabled() directly. The push list test currently relies on push being off by default. It now needs to switch the SDK off explicitly with setPushEnable(false, null) before checking that the settings screen is offered. Tests should also pin that setAdAgree(true) makes getGpsAgree return true.